The benefit list model, like the other model classes, marks its fields with alias annotations from an unclear `P3` package that Gson does not read. The JSON key for each field should be declared in a form Gson actually honours. Then benefit data from the server maps onto the right fields by explicit key, and stays correct even if a field is later renamed.

Today every field in BenefitListItem (benefitType, coverage, startDate, endDate, entitlement, utilPending, utilPaid, balance, planName, documentURL, disclaimer, level) carries `@FieldAlias` with its JSON key. Gson ignores that annotation. Mapping only works now because each field name happens to equal its key, so a rename would silently break parsing. I'm switching each one to Gson's `@SerializedName` with the identical string, keeping spellings such as "documentURL" exactly as they are. The sibling models get the same treatment. Those that also used `@FieldMarker` get `@Expose` in its place. BenefitListItem never had the marker, so it gets `SerializedName` alone, matching the pattern BenefitDetails documents.

That asymmetry needs a check. If the Gson instance that parses benefits is built to exclude fields without `@Expose`, every field here would come back null. I should look at how that Gson is configured before assuming the model is enough. The comments about dates, amounts and documentURL staying plain, unvalidated Strings still hold, since no types change. A test should deserialize a JSON object with these keys into BenefitListItem, check each getter returns the given text, and confirm serialization writes the same key names back.